The Adplus interstitial listener in the back-press ad helper names its callback parameters arg0 through arg4. Readers cannot tell which argument is the ad type, the network, the result code or the message without going to the SDK. The branching on "click", "close" and "house", and the handoff to AplusCode, is therefore hard to review. Give these parameters names that say what they carry, consistent with the other interstitial helpers being cleaned up the same way. Behaviour must not change. The fallback logic, event handling and AplusCode calls stay exactly as they are.

In this listener, onAdFailCode, onAdEvent, onAdErrorCode, onAdSuccessCode and onPermissionSetting all take positional names like arg2 and arg3. The logic depends on knowing what those positions mean. arg2 is compared to "click" and "close" to release the ad via InterBackDestoryAdplus. In onAdSuccessCode, arg2 is compared to "house" so house success codes skip AplusCode. arg3 is checked for emptiness before it is passed, with arg2 and arg4, into AplusCode.onAdFailCode, onAdErrorCode or onAdSuccessCode. The comments already have to explain "arg3 is dereferenced without a null check", which shows how much the names hide.

I'll rename by role, matching the names the sibling interstitial view helper is adopting for its AplusAdEventListener.onAdEvent: adView, id, type, status, message. In the fail and error callbacks the fourth slot is passed to AplusCode as a code, so I call it code there. In onAdEvent it stays status to mirror the sibling. In onAdSuccessCode the third argument is compared to "house", so network describes it better than type there. onPermissionSetting becomes adView and id. The existing comment that refers to arg3 has to say code instead, or it goes stale. I'm not adding null checks or restructuring the branches. That would change behaviour, and this is a readability change only. The empty-string check on code and the non-null assumption stay as they are.

Edge cases are mostly about keeping the rename complete and consistent. onAdErrorCode and onAdSuccessCode declare their third parameter final, and that modifier has to carry over to type and network. The empty "click"/"close" if-else in onAdErrorCode stays as it is. Each renamed identifier has to be replaced at every use inside the anonymous Handler bodies too. Since these are overrides, parameter names don't affect the interface contract, so no callers change. The matching renames in the view helper and the list helper, where str becomes failedAdName, are done in their own files.

There is no new behaviour to test. A check should confirm the file still compiles. It should also confirm that a "click" or "close" event still releases the ad, and that a non-empty code from a non-"house" network still reaches AplusCode with the same three arguments in the same order. An empty code or a "house" success should still go straight to the NO_AD check.